The dialog and widget classes in the UI module look up their layouts, view ids, colours, styles and dimensions through a ResourceIds indirection, using groupings such as Layout2, Id, Color and Dimen. The Kotlin files use lowercase groupings like id, style and color. This is an extra layer over the standard generated R class, it is inconsistent between files, and it hides resource usage from normal Android tooling. The wanted outcome is for these classes, starting with CustomDialog, to reference their resources through the module's own R class directly, with no change in behaviour.

CustomDialog gets everything from ResourceIds. It picks its content view from ResourceIds.Layout2: dialog_zcustomimage when the args bundle has layout_image set true, otherwise dialog_zcustom. The ViewHolder finds the image, title, message, the two buttons and the choice list through ResourceIds.Id. The Builder's default positive and negative colours come from ResourceIds.Color.sushi_red_400 via ResourceUtils.getColor. The radio choice list is built with ResourceIds.Layout2.single_choice_radio_button.

The wrapper adds no value, and its naming is inconsistent. Java files use Layout2 and Id, while ShowcaseDialog2 uses id and style. The real resource names seem to be the same names R exposes, so what I want is to use com.zomato.ui.android.R in each file.

I'm choosing to rewrite the references in place, one file at a time, rather than change ResourceIds to forward to R. Forwarding would keep the indirection alive. A direct reference also lets lint and the IDE link each usage to its XML. Each swap is mechanical: Layout2 becomes R.layout, Id or id becomes R.id, Color or color becomes R.color, Dimen becomes R.dimen, and style becomes R.style.

The risk is that an R.* name doesn't exist in this module's R. For example, sushi_red_400 might come from a dependency that isn't merged into com.zomato.ui.android.R. The compiler will catch any such gap, so I'll build the module after the rewrite. I also need to watch for a ResourceIds entry that maps a name to a resource with a different name. If one does, a blind rename would quietly point at the wrong resource, so I'll check the mapping for each name I touch.

The same change has to go into RadioChoiceAdapter, ShowcaseDialog2, MenuDishDiscountTag, CountryChooserActivity and the rest of the callers. After that, I'll search for any remaining ResourceIds imports. If none are left, the class can probably be deleted, but I'll check that before removing it. RadioChoiceAdapter is subtle. It takes a resource in its constructor, yet inflates single_choice_radio_button directly, so both references must point at the same layout.

For tests, I'd want a UI or Robolectric check of a few things. The custom dialog should inflate both the image and non-image variants. Every ViewHolder field should be non-null. The Builder's default button colours should equal sushi_red_400. The radio list should render its items.